StepperView no longer compiles against the current theme. The theme now exposes colours and typography as plain values. It has a separate disabled button colour. The stepper still calls them as functions, including a button colour that takes an enabled flag. The stepper should build again and look the same: enabled segments in the button colour, disabled ones in the disabled colour, with unchanged dividers and value text.

The stepper has three equal-weight segments with 1dp dividers between them. The decrement and increment boxes paint their background with AppTheme.colors.button(canDecrement) and button(canIncrement). canIncrement comes from a remember of enabled, value and max, true when enabled and max is null or value is below max. The dividers call AppTheme.colors.divider(), and the value Text calls text() and AppTheme.typography.body(). The theme API these calls rely on has changed to plain properties, as other call sites now read colors.inputHint, typography.body and colors.onPrimary. So every invocation here breaks.

For divider, text and body I only drop the call parentheses. The button is the awkward one: its colour used to be chosen inside the function from a boolean. I could add a small helper that takes the flag, which is what the image picker's getInputBackgroundColor(enabled) does. Here an inline choice between button and buttonDisabled is simpler and keeps the enabled/disabled decision next to the clickable(canX) call that uses the same flag. The flags, the clamping logic and the comments stay as they are. A test should check that each segment shows buttonDisabled exactly when its click is disabled: at value equal to min, at value equal to max, with a null max, and when enabled is false.